DrawableLoadResult cannot be compared or hashed when its error is null: equals and hashCode dereference error directly and throw a NullPointerException. A load result without an error is a normal case, so these calls should treat a missing error as a valid value.

Right now equals compares drawable and source through AppUtilsKt.equalsNullSafe but calls this.error.equals(result.error) directly. hashCode does this.error.hashCode() and this.source.hashCode() directly, and only the drawable hash falls back to 0 when it is absent. The comment says source and error must both be non-null. But a result that loaded successfully probably has no error, so putting such results in a set, using them as map keys, or comparing them crashes. The fix is to handle error the same way as drawable: compare it with equalsNullSafe in equals and fall back to 0 for its hash. I also update the comment, since it states the old rule.

I leave source as it is. hashCode still dereferences it directly, so equals already tolerating a null source does not help. Widening that is a separate question. Tests should cover equals and hashCode when both errors are null, when only one side is null, and equal hashes for equal results with null errors.